When release notes contain double quotes or line breaks, the in-app update offer breaks, from the settings version check and from the main screen. The update dialog and the download screen should show the notes exactly as published, so that ordinary release notes do not stop users from updating.

The version check in SettingActivity builds a JSON string by hand for UpdateChecker.checkForDialog. It wraps appVersion.getUrl() and appVersion.getInfo() in literal quote characters and concatenates them raw. If the notes contain a double quote, that quote ends the string early. A newline in the notes is not a legal character inside a JSON string. Either way the payload is malformed. MainActivity builds the same string the same way, so both places need the same fix. I am keeping the hand-built object. That approach needs the least change, because versionCode is already written unquoted as a number, as a comment in MainActivity notes. I only need proper escaping for the two string values. JSONObject.quote escapes the content and adds the surrounding quotes itself, so the literal quote characters around each value have to go.

The url value gets the same escaping, although it rarely contains special characters. What happens if getInfo() returns null probably needs a look. The update job test should use notes that include embedded quotes and a line break. It should assert that the dialog message and the updateMessage extra on the NotificationUpdateActivity intent both equal those notes exactly.